On the schedule tab of the probe editor, the field inside the time box can stay collapsed: after the screen is sized and laid out, its width is zero, so users cannot see or edit the time. The schedule tab should lay out its time box like any other panel, so the field gets real space as soon as the screen is validated.

SpinBox, a GridBagPanel, has a public boolean isValid() that checks whether the entered value parses. That name collides with java.awt.Component.isValid(), which Swing's validation uses to decide whether a container needs layout. When the value is acceptable the override probably answers true, so validate() treats the box as already laid out and never sizes its children. The field keeps zero width. I could make the override call super.isValid() and combine the two results, but that would still mix two unrelated meanings under one name and stay fragile. Renaming the value check to isValueValid() removes the clash and lets Component.isValid() go back to tracking layout only.

Every caller that means "is the value acceptable" has to switch to isValueValid(). I still need to search the editors for those calls, because anything left on isValid() will quietly get the layout flag instead of a value check. The test should reproduce a real screen. It builds the schedule panel through JSgcScheduleCreateWhenData for a ProbePing, puts it in a BorderLayout JPanel, then calls addNotify(), sizes it to 800 by 600 and validates it. It then finds the SpinBox by recursing through the component tree and asserts that its first child has a width greater than zero. That checks the layout itself rather than the method name, so the same failure cannot come back unnoticed.